The subport dispatcher tests cannot produce real accepted sockets the way production does. The listener test helper is private and only collects handles into a queue. Other tests need to start a real listener that hands each accepted connection to a dispatcher of their choosing, so delivery is exercised through the actual accept path rather than a side channel.

Right now the private static `listen(int port, BlockingQueue<SocketHandle> accepted)` in ListenerTaskTest builds a SocketFactory on a "listen" Selector. It calls `ListenerService.listen` with a lambda that only pushes each handle into the queue, then waits until the endpoint's code is no longer PENDING. SubportDispatcherTest, meanwhile, connects through its own socket pair and then calls `system.deliver` itself. That skips the listener entirely.

The simplest generalisation is to make `listen` package-visible and have it take a `ConnectionDispatcher` directly. The queue behaviour then moves into the one caller that wants it, `acceptsEachConnectionUntilClosed`, as `(buffer, handle) -> accepted.add(handle)`. This beats adding a second overload: the queue version is just one dispatcher among many. SubportDispatcherTest can then pass `(none, handle) -> system.deliver(buffer, handle)` and connect a plain client Socket to the bound port. The test should still pin down that each connection is accepted until close and that the endpoint resolves from PENDING before the port is read.